On the consultation details screen, if the user leaves the app before the chat has loaded and then comes back, the screen stays empty because the cancelled load is never retried. When the load fails, the progress spinner keeps spinning for good. Returning to the screen should load the chat again, and a failed load should hide the spinner rather than look stuck.

Right now onStop cancels every request tagged with this activity, and that includes the chat request started by initChatData. If the stop happens before the response arrives, chat stays null. Nothing asks for it again, so on return the list has no adapter and pb may still be visible. Separately, onErrorResponse only logs, so the spinner never goes away. I'm adding onRestart because it runs exactly when a stopped activity comes back, while onCreate runs just once. I call initChatData again only when chat is still null, so a screen that already loaded isn't refetched and its adapter isn't rebuilt.

In the error listener I hide pb. That makes the comment about success versus error outdated, so I'll change it. One edge case is an error followed by a stop and restart: chat is still null, so the load is retried, and the success path should hide pb again, which looks fine. The two chat activities get a similar restart, and MainChatFragment gets the same spinner handling. A test should cover three things: stopping before the response, then restarting, fires exactly one new request; a restart after a successful load fires none; and an error response leaves pb invisible.